The wallet screen breaks when the server answers badly. A 500 or an empty reply crashes the callbacks or leaves the spinner running and the payout-number submit button dead. Payout numbers are matched against bank codes by loose substring, so a partial number can match someone else's code. "Sorry Bank not Found" is shown once for every non-matching entry, and not at all when the list is empty or the status is false. Input of only spaces gets the 10-digit message. The winnings label shows the last win instead of the total. Failures should say "Something Went Wrong" and leave the screen usable.

Every Retrofit callback on this screen except mainGameWinHistory starts by dereferencing response.body()!!. Retrofit sends non-2xx answers to onResponse with a null body, so a 500 from the bank validation, the UPI save, payment details or wallet balance throws a NullPointerException instead of reaching onFailure. In the validation callback the button and upiSubmitFlag are restored before that throw. On a network failure, though, onFailure only shows a toast. The loader stays visible, the button stays disabled and upiSubmitFlag stays false, so the dialog cannot be submitted again until onResume. The screen is effectively stuck.

I want one failure path, not a null check in each branch. At the top of each onResponse, a null body returns onFailure(call, HttpException(response)). Then the validation callback's onFailure has to do the recovery itself: re-enable btnUpiIdSubmit, set upiSubmitFlag back to true, hide the loader, then toast. The nested save callback gets the same null-body guard. Its onFailure still needs a look to confirm it hides the loader, because a failed save should also leave the loader gone and the button enabled. Other wallet screens (withdraw, transaction history, transfer) probably need the same guard so they behave the same way. The withdraw limits also should not crash through toInt() when they never loaded.

The bank matching is wrong in two ways. data["bank_code"].toString() gives the JSON text with its quotes, and contains(ifscCode, false) accepts any case-sensitive substring. A typed number that appears inside a longer code therefore matches that code. I'll compare data["bank_code"].asString == ifscCode for exact equality. The first match still sends the payment details and returns, and later entries are never compared. The "Sorry Bank not Found" toast sits in the else branch, so it fires once per non-matching entry and never when bank_data is empty or status is false. Moving the toast and the loader hide to after the loop gives one message for every non-match case, because the match path has already returned.

The spaces-only input case is small. upiNo is already trimmed, so the emptiness check should use it. Blank input then gets the "please enter mobile" message instead of falling through to the length check. Inputs shorter than 10 characters are still rejected as before. Longer input and non-digits still pass to the server, and I'm not changing that.

In mainGameWinHistory, tvWinningAmount is overwritten with each entry's amount, so entries of 50 and 20 show "₹20". I'll keep a running total and show it instead. I'll use BigDecimal, not Int or Double: amounts arrive as strings and may carry decimals, Int would reject those and Double can print rounding noise. A non-numeric amount would throw in toBigDecimal(). That parsing happens inside the existing response handling, so I'll check how that path handles an exception before relying on it.

Tests should pin down the following. Each wallet screen fails all its loads with 500 and ends with the loader hidden and "Something Went Wrong" shown. A failed save, a 500 from validate-bank and a network drop each leave the dialog showing with the submit button enabled and the loader gone. A payout number is checked against the whole bank list: a substring does not match, and a non-match produces a single toast. Wins of 50 and 20 show "₹70".